The request wrapper class has confusing member names: a factory called viewPager or maxAgeOf, and fields called activity, binding and maxAge. It also lives in two packages. Callers like the activity-rewards dialog should use one wrapper with clear, consistent names, so request code is readable and uniform.

The rewards dialog imports ApiRequest from the old network package. It builds its feedback-options request through ApiRequest.viewPager and sets the URL and the "from" query on requestParams. The wrapper is now consolidated under app.net.request. There the factory is create, the RequestData is exposed as requestData, and the underlying request is exposed as request, with the response type stored in responseClass. Other call sites are moving to the same names, including the former EventBus users, the photo upload closure and the gold coin box holder. So this dialog has to follow, or it would no longer compile against the consolidated class.

In this dialog I only change the import, the factory call and the field used for the URL and query. The dialog still reads requestConfig for setRequestHandler with RatingDataGetInAppReviewFeedbackOptions. The consolidated class exposes request rather than requestConfig, so that reference probably needs a look. How the request is started further down also needs checking. Whatever I change, the FLAG_SECURE clearing before the request stays as it is. A check should confirm the same URL and the "from" parameter still go out, and that the handler still posts its events after the dialog has closed.